Callback lookups through CallbackManager use bare integers, such as getCallback(6) for the logout path in the face-recognition callback's logoutClick. Readers can't tell which callback a number means, and a wrong number goes unnoticed. Lookups should name the callback they mean so the intent is clear.

Right now logoutClick clears the face-verify processing flag and calls sdkLogout with CallbackManager.getInstance().getCallback(6). The 6 is a magic number. Nothing at the call site says it is the callback reached by going back or logging out, so a typo or a renumbering would pick the wrong callback silently. The same literal appears in SQRealNameDialog's logout, and UserInformation uses getCallback(1) with a raw -10002 failure code. I'm replacing them together so the SDK settles on one naming scheme. I use the named CallbackType entry, BACK here, rather than a local constant in each class, because one shared definition keeps every caller in agreement.

The behaviour must not change. CallbackType.BACK has to resolve to the same slot that 6 used to select, and I'll check that against how CallbackManager keys its callbacks. The cast of the SDK context to Activity stays as it is. A test should confirm that logoutClick passes the same registered callback to sdkLogout as before.